The tab pager still builds every page from a class name written as a string and instantiated reflectively at run time. Those screens are now part of the build, so the strings only hide mistakes: a typo or a renamed or moved fragment compiles fine and only fails when someone swipes to that tab. I want every pager page (add-transaction forms, coin details, market, news, portfolio tabs) referenced directly by its class, so the compiler checks each one. The same class-name workaround in the other navigation code should go as well. Behaviour and page arguments must stay exactly as they are.

Today `createFragment` picks a page by the adapter's variant and the position: variant 0 gives the buy, sell and transfer forms, 1 the seven coin-details tabs, 2 the six market tabs, 3 the news tab, and anything else the three portfolio tabs. Each branch hands a fully qualified class name string to `page`, which builds a fresh `FragmentFactory`, calls `instantiate` with the adapter's class loader, then sets the arguments. The doc comment explains why: pages were named by class name so each screen's pages could arrive with that screen.

That reason no longer holds. The fragment classes are in the build now, so the strings are pure indirection. A wrong or stale name is not a compile error; it surfaces only when `instantiate` fails for that position, which means a crash on a tab a user may seldom open. Name-only references may also be harder for a shrinker to follow and for IDE refactors to rename, though I'd still want to confirm how the keep rules treat these fragments.

The direct fix is to construct each fragment with `new` and let `page` take a `Fragment` instead of a `String`. I'm keeping `page` rather than inlining `setArguments` everywhere, since every branch still attaches a possibly-null bundle and one helper keeps that uniform. I considered holding on to `FragmentFactory` with a `Class` instead of a string, but that only adds reflection with no gain, since nothing here needs a custom factory. Once nothing reads a string, the `FragmentFactory` import goes, and the comment's sentence about naming by class name goes with it.

A few cases need care. Market position 1 reuses `CoinListFragment` with a bundle carrying `is_favorite_list` set to true, while position 0 passes null; both must still create separate instances with those arguments. The news branch creates its bundle before the switch, sets `news_type` inside the switch, and returns a single `NewsFragment` after it, and that order has to stay. `setArguments(null)` was already called for the argument-less pages, so behaviour there doesn't change. Setting arguments on a brand-new, unattached instance is fine. When the pager restores state, the fragment manager still recreates pages by class, so every one of these fragments must keep a public no-argument constructor. Direct construction doesn't change that requirement.

The same pattern lives elsewhere and should go at the same time. `FenmeTixDataSource` keeps string constants for the add-transaction, FenmeTix, glossary and upgrade activities and for `TxDetailsFragment`, and starts activities with `setClassName`. Those become `new Intent(context, X.class)` with the same 603979776 flags and extras. `StartupActivity` does the same for the update-prompt and onboarding activities, which keep their 268468224 flags. In `ViewModelStoreProvider`, the casts to plain `Fragment`, each with a comment naming the real type, become casts to the named fragment classes. Unused `Activity` and `Fragment` imports then drop out. I'll search the project for any other leftover class-name strings.

A test should walk every variant and every position and assert that the returned fragment has the expected class. For variant 2, it should check that position 1 carries `is_favorite_list` true and position 0 has no arguments. For variant 3, it should check the `news_type` value per position, including NEGATIVE where it applies. It should also confirm that two calls return distinct instances. For the intents, checking the resolved component class, flags and extras pins down that behaviour is unchanged.